When a metadata page for a stream isn't a valid status line, or the server returns an error status, the error callback currently gets the raw page body. The screen can't tell from that which stream's page failed. It needs the stream's URL instead, so it can recognise a known-bad page and skip it rather than retry or display garbage.

Today, after reading the connection, `MetadataFetchTask` calls `fail(body, -3)` whenever the status isn't `HTTP_OK`. It calls `fail(body, -1)` when the tag-stripped body splits into fewer than 7 comma-separated values, and again when one of the numeric fields throws `NumberFormatException`. The listener's `onError(String response, int code)` therefore receives HTML or error text for codes -1 and -3. That content is useless for deciding what to do next. The caller wants to know which stream's page is bad so it can skip that page, so I'll pass `urls[0]` in all three places.

I'm keeping the existing `onError` signature and codes rather than adding a parameter. That keeps other callers compiling, but it means `response` changes meaning per code. The doc comment has to say so: -1 and -3 carry the URL, and -2 still carries the read error. The screen that implements the callback probably needs updating too, so it treats the string as a URL and remembers it. A test should assert that a non-200 response, a short body, and a non-numeric field each yield the requested URL with the matching code.